When a new countdown starts while an earlier one is still running, the old countdown's background loop keeps going. It decrements the shared seconds counter alongside the new loop, which makes the countdown skip seconds. When it exits, it calls finishSend and stops the CoAP server that the new countdown still needs. Restarting a countdown should replace the old one cleanly, so that only the newest countdown reports progress and tears things down. Separately, the comment in the onError handler is wrong and should describe the real error path.

Right now, starting a countdown resets the shared fields countdownSeconds, countdownIdle and countdownCancelled, then launches a runnable on AppExecutors. The runnable loops while countdownCancelled is false, decrementing countdownSeconds each second, and then always calls finishSend. Because the restart resets countdownCancelled to false and shares the same fields, a previous runnable never sees that it was superseded. Both loops decrement the same counter, and the old one still stops the CoAP server when it exits and logs a cancellation or expiry that doesn't belong to it. I can't use countdownCancelled to signal the old loop, since the restart clears it immediately.

So I'll add a volatile generation counter that is incremented at each start. Each runnable captures its own value. It checks that value in the loop condition and again after the sleep, before decrementing, so a stale loop doesn't take a second off the new countdown. If it is stale after the loop, it returns before finishSend and the cancel/expiry logging. There is still a small window where a stale loop can notify progress once before noticing, and that is acceptable. A test should start a countdown, restart it mid-way, and check three things: the seconds count down at one per second from the new value, finishSend runs exactly once, and it runs only when the second countdown ends. I'll also fix the onError comment: ResponseObserver's default handling calls onFailed, which reports the gateway as available.